The hub tests label their Javadoc and inline comments with codes such as "F1", "F5" and "F6". These codes point to some outside numbering that the tests don't explain, so a reader gets no meaning from them. The comments should describe only what each test covers, in plain words, so they stay clear even when that numbering goes away.

In HubDetailTest the class Javadoc begins "F1 details and switches, F6 reset and delete". An inline comment reads "F6: reset clears the settings on the hub". The Javadoc on firmwareRowUpgradesFromTheCloud opens with "F5:". The sibling hub tests (rename, volume, log, share) carry F2, F3, F7 and F4 the same way. These labels belong to a feature list kept outside the code. Nothing in the tests defines them, and they would be wrong or confusing if that list were renumbered. The prose after each label already says what is tested, so the labels add nothing.

I will drop only the prefixes and keep the descriptions as they are, adjusting capitalisation where a sentence now starts the comment. I won't replace the codes with some other cross-reference, since the descriptions already name the activities involved, such as DeviceDetailActivity and SolidVersionActivity. This touches comments only, so test behaviour stays the same and no new test is needed. I should still search the other hub test files for any leftover F-number labels.